On the landscape channel quality screen, tapping the heart never changes anything. The channel is not added to or removed from the "channels" favourites, so the glyph stays as it was. Tapping the heart should toggle the favourite and show the new state.

Kind 0 of ActionLambda handles the heart click on ChannelQualityActivity. Today it only calls Checks.isFavorite for the channel id in "channels" and sets the TextView to ❤ or 🤍 from that answer. It never changes any stored state, so the click is effectively a no-op and the glyph cannot change. The fix is to call the toggling helper on Checks instead, which probably adds the id when it is absent or removes it when present and returns whether the id is now a favourite. The same ternary then renders the correct glyph. I update the comment to match. Before relying on that, I still need to confirm the helper's return value means "is a favourite after the toggle".

The test in ChannelsTest should pin the full cycle on a landscape screen for "ch2". Clicking 🤍 makes isFavorite true. Clicking ❤ makes it false and brings the 🤍 glyph back. The existing back-button check stays after that.